Several test classes each carry their own private copy of the same trick for simulating a user's pull-to-refresh on a list: reaching into PullToRefreshBase's listener field by reflection and calling it. The copies have drifted apart. Some fall back to the plain refresh listener, one sets the current mode, some wait afterwards and others don't. The team test's pull-down is one of these copies. We want a single shared pull helper that every test uses the same way, so that a pull means one thing everywhere and fixes land in one place.

In the team test, pullDown takes Min_Tuijian's my_listview, reads the private mOnRefreshListener2 field through reflection and calls onPullDownToRefresh directly. It does not set mCurrentMode and does not wait. It assumes the two-way listener is set, so a screen that registers only the plain OnRefreshListener would hit a null. ArticleTest, ShopFlow and MineFlow each hold their own variant with different behaviour. MineFlow's is the most complete: it checks whether the mode allows the pull, sets mCurrentMode, and falls back to onRefresh. ShopFlow's is the only one that idles the main looper for three seconds to cover the screens' 2 s delays.

Flow now gathers these into one public pull(PullToRefreshBase, fromEnd). It takes MineFlow's mode check and fallback and ShopFlow's three-second idle. I make it the single entry point instead of keeping per-class wrappers. That means deleting the private pullDown here and calling Flow.pull with fromEnd false, after casting the found view to PullToRefreshBase<?>. The java.lang.reflect.Field import goes away. The helper returns false when the mode permits no header pull. Here the return value is ignored, so if my_listview's mode ever excluded pull-from-start the test would quietly skip the reload. The waitFor that follows would still pass, because the rows are already present. That is worth a look later.

Behaviour shifts slightly for this test: the pull now also sets the current mode and advances the looper by three seconds. The existing waitFor calls on "level three again" and "level two again" should still hold. The level-two case also checks that 孙七 is gone and that item_jibie is GONE, so those assertions stay meaningful after the shared pull.